The wake receiver no longer compiles against its dependencies. The lifecycle state now exposes foreground as a property instead of a function. The notice window's wake and window-end calls now take differently named arguments. The receiver needs to build again, and the approval notification must keep appearing and clearing as it does now.

Today CompanionWakeReceiver calls `lifecycleState.value.isForeground()` as a function. It passes `notifyNow` and `alreadyPresented` to `noticeWindow.onProposeWake`, and `alreadyPresented` to `onWindowEnd`. Those signatures have probably moved: `isForeground` is now a property, and the window's parameters are named `mayNotify` and `proposalPending`. The same kind of API drift shows up in other call sites being fixed alongside this, where extension calls become plain functions and `isBroadcast()` becomes a property. The fix is to follow the new names without changing the logic. `notifyNow` still comes from `shouldNotifyOnWake`, and the pending flag is still `approvalManager.pending.value != null`.

I am not changing the local variable `notifyNow` or the way the pending check is computed. Only the named arguments at the call boundary and the `isForeground` access change. On the window-end path, pending is still read inside the lock, as the comment there requires. A test should pin down that a wake while the app is backgrounded still posts the approval notification when the window allows it. It should also check that the notification is removed only when `onWindowEnd` returns true.